The Aztec encoding nodes currently write their output into a bit buffer type whose name (`uc.a`) and append method (`b`) are unclear. That makes the code hard to read and tie to ZXing. They should work against ZXing's BitArray directly, with nothing written differently.

Today ByteRunNode.encode takes a `uc.a` and calls `b(value, bits)` for each header, count and byte. That call order is what defines the binary-shift layout. A run starts with the five-bit 31 header. Runs over 62 bytes use a 16-bit count of length minus 31. Runs of 62 or fewer use a five-bit count, capped at 31 at byte 0, and runs of 32 to 62 repeat the header at byte 31 with a count of length minus 31. None of that logic needs to change. The only change is the output type: `com.google.zxing.common.BitArray` with `appendBits`. Because `b` is used exactly like `appendBits`, the swap keeps behaviour the same.

The abstract signature in EncodeNode has to change along with it, and so does every subclass, such as FixedBitsNode, along with the callers that build the buffer. A test should encode runs of 1, 31, 40, 62, 63 and longer, then compare the bits with ZXing's own encoder output.